The investment questionnaire success screen no longer compiles against the current shared UI and view-model APIs. The view model's score is now set through a setter call rather than by direct assignment, and the bottom-sheet confirm dialog uses new parameter names. The screen should build again and behave as before: it stores the score, and the cancel dialog's primary action closes the activity.

Right now the fragment assigns model.score = args.score directly. The comment there notes that a score missing from the navigation arguments arrives as 0.0f, and that stays true because I'm only changing how the value is handed over. The view model probably no longer exposes score as a writable property, so I'll call model.setScore(args.score). The sibling registration fragment is moving to setFirstName, setEmail and similar setters in the same way. showCancelDialog builds BottomSheetConfirmDialog.newInstance with the old names header, body, primaryAction, secondaryAction, animation and onPrimaryClicked. The dialog's factory now takes title, message, buttonText, tertiaryText, animationAsset and buttonClickListener. The SmartPos detail screen is being updated to the same names.

The mapping is one-to-one. The old secondary label becomes tertiaryText, and since no secondary handler is passed, it still just closes the dialog. I'm also keeping each localized string, the CONFIRMATION_LOGOUT asset, the finish() action and the show call on childFragmentManager with a null tag. args.successArgs.txtPrimaryBtn already matches the new SuccessArgs naming. A test should check that the score reaches the model and that the dialog's primary button finishes the activity.